The application list test is tied to the fixed loopback address of the backend stub: it expects each app's download link to be built from that address. The test should check instead that tapping an entry opens exactly the link the backend reports, wherever the stub runs.

Today the click test in ApplicationActivityTest expects the started VIEW intents to carry a link under the stub's appsvc path on a hard-coded loopback address, for both the racer and chess entries. That only holds while the stub listens at that exact spot. Other tests are moving away from fixed addresses: WeatherTest takes its base from what Backend.start() returns, and ImageServiceTest derives its "none" and "empty" paths from the current HttpUtil.BASE_URL rather than a literal. The app list is probably going the same way, so asserting a stub-relative link no longer says anything useful.

Rather than rebuild the expected link from HttpUtil.BASE_URL, I have the stub's app list return absolute download links on an unrelated host. The assertion then proves the activity passes the reported link through unchanged instead of composing it. The stub's app-list data probably needs the matching change. The test should still pin both the first and second entries, the service extra "appName", and the VIEW action.